In the post feed, after I like a post and its row is redrawn, tapping the like button again does not unlike it. The count stays at one and the like is never removed. A second tap on a liked row should undo the like, lowering the count and deleting the like record.

The feed row's like button probably holds stale state once the list rebinds the row. After the first tap and an idle pass, the view that comes back at position 0 shows a count of "1", but the next tap on that same view seems to act as if nothing were liked. Either it sends another like or it does nothing. The likely cause is that the adapter does not refresh the row's notion of "liked by me", or of the stored like object, when it rebinds. I still need to look at the adapter and the click handler. The fix belongs there, so that the toggle reads the current like state. A local flag on the view would go stale again on the next rebind.

The test should use the real path: post to a channel, log in, open the feed, like row 0, and wait for idle. Then it fetches row 0 again rather than reusing the old view, checks that the count reads "1", and taps that row's like button. After idle, the row's likes count should read "0" and no LikePost rows should remain. That last check pins down that the record is actually deleted, not just hidden in the UI.